The error screen still builds on the old UI toolkit names (ScrollPanel, ScreenContainer, TextBlock, AppSettings), but the rest of the UI layer, including the worker screen that opens it, now uses the renamed panel, host, label and theme APIs. The error screen has to be brought in line so the project compiles, and its behaviour must stay the same: heading, centred message, Back soft key, and the error alert when shown.

ErrorScreen extends ScrollPanel today. It keeps a ScreenContainer to go back to and shows its message in a TextBlock. The constructor sets the title, centres and adds the text block, and sets a "Back" soft key. onShow gets the Display from AppSettings so it can play the error alert sound and vibrate. WorkerScreen now extends ScrollablePanel, works with AppHost and passes itself to the ErrorScreen constructor in its catch block. So the constructor has to accept an AppHost, or that call no longer compiles. Where the toolkit was renamed, I switch to the new names one for one: ScrollablePanel with setHint, addItem and setSoftKeys; Label with setHorizontalAlignment; ThemeRegistry.getDisplay. WorkerScreen uses the same replacements. I keep the wrapper layer as it is rather than calling LCDUI directly, because the other screens work through it.

Label centres its lines by reading getAlignment, so setHorizontalAlignment probably stores the value that getAlignment returns. That needs a look in ListItem. I don't change behaviour here, so a test only has to check four things. The screen shows the heading as its hint. The message wraps and is centred. Back returns to the given host. The alert still fires on show.